The wish detail dialog formats the creation date through a helper named `l.b` in the widget2 utilities. That name says nothing about what it does, and other screens use equally cryptic helpers such as `A`, `L` and `U`. The date helper should have a descriptive name so the code can be read and maintained without guessing.

The wish detail dialog builds the `evtDateTv` text from `creatorName`, a "~", then `l.b(it.createTime)`, then "日创建". The only reason `l.b` reads as a date formatter is this call site. The other widget2 helpers have the same problem: `A.d` and `A.c` log, `L.e` shows a toast, and `U.a.a` scrolls a RecyclerView. I plan to give these helpers names in one pass rather than add comments at each call. For this dialog, that means importing `DateUtil` in place of `l` and calling `DateUtil.formatDate(it.createTime)`.

This is a rename, so the formatting result must not change. The helper class and its callers in other screens, such as `DeskUHistoryActivity`, `ToolsByTuiJiangFragment` and `LvPhotoAlbumDetailActivity`, have to move together, or the build breaks. Any remaining users of `l`, `A`, `L` or `U` still need a search. The `k.o` image check is left as it is. A test should confirm that `evtDateTv` shows the same date string for a fixed `createTime` before and after the rename.